The overlay views that MainActivity keeps in static fields go by single letters: JView, KView, LView, MView and NView. Nobody can tell from the name which one is the touch pad, the fixed button panel, the on/off toggle, the pointer or the touch-indicator layer. Tests and the service are hard to read and easy to get wrong. Each field should be renamed so it says which overlay it holds, and every place that uses them should be updated.

Right now FloatingViewService inflates each overlay layout into a static field on MainActivity. mouse_touch_pad goes into JView. KView gets mouse_fixed_pad_right or mouse_fixed_pad_left, depending on SettingActivity.isRightPosition. mouse_fixed_onoff goes into LView, mouse_touch_point into MView, and mouse_touchs into NView. Other classes and the Robolectric tests then reach these views directly. For example, this accessibility test clicks btnClearKey on KView and drags across JView before clicking LL_btnChoiced. The letters hide which view is which, so every reader has to look back at the inflate calls. I'll rename them after their layouts: touchPadView, fixedPadView, onOffView, pointerView and touchsView. I keep touchsView close to its layout name, even though the name is a little unclear, so it is easy to find.

This is a pure rename with no change in behaviour. The service's findViewById lookups, its listener setup and its visibility calls all move to the new names, and so does every test. That covers this file, FloatingViewServiceTest, MainActivityTest and probably other callers that still need a look. The fields stay static and can still be null after the off button runs, so the existing null checks carry over unchanged. No new test is needed. The existing gesture, global-action, collapse and drag tests should keep passing under the new names, which shows the rename left the wiring intact.